The player's laser beam does not count toward the accuracy statistics: its first hit on an enemy should register as a hit. The beam should also track when its end animation has collapsed it. When the beam ends, its collision must switch to the "ignoreCollisions" state so that a dying beam stops hitting things.

LaserBeam passes 1 as the type to the BaseBullet constructor, but nothing on the beam marks it as the player's. Whatever keeps the accuracy stats therefore cannot tell that a beam hit should count. I plan to add an isPlayerBullet field and set it in the constructor from `type == 1`. That check only works if the base constructor has already stored the type, which I still need to confirm. I also plan to add a hasEnded field. The end animation sets it once the beam collapses, and it is cleared while the beam is refreshed. The stats and refresh code in other files read these two fields, so they have to be updated together.

In the end branch, the code calls `collision.setCollisionFlag("ignoreCollisions")`. The other collision code switches states by animation name, so I plan to use `setAnimationName("ignoreCollisions")` there instead. I still need to check that this call really stops hits on the collision object.

A test should cover three things. A player beam adds exactly one hit on its first contact and none on later contacts. Once the beam ends, it no longer collides. Refreshing the beam clears the ended state.